Inflating the fragment_wiki_app layout fails today: the data binding mapper has no case for it, so the wiki articles screen cannot get its binding and does not work. That layout should resolve to its binding class like the other fragments do.

Today the mapper's switch goes straight from the fragment_timeline_details_shared_wiki case to case 146 for fragment_wiki_details. Case 145, fragment_wiki_app, sits only in the unbuilt-cases class, with a note that WikiArticlesBinding waits in src/pending. So a lookup for that layout probably falls through to whatever default the switch has, and never reaches the binding. The binding class is now being moved into the build. It uses the standard mapBindings, invalidateAll, requestRebind and onFieldChange calls and LiveData, which means it can compile alongside the rest.

So I add the import and a case 145 that follows the pattern of its neighbours. It checks the tag against "layout/fragment_wiki_app_0", returns new WikiArticlesBinding(view), and otherwise throws IllegalArgumentException with the usual "is invalid. Received:" message. The same case and its import have to come out of DataBinderMapperImplUnbuiltCases so the mapping is not defined twice. A test should inflate the view with the matching tag, expect a WikiArticlesBinding back, and expect the exception for a wrong tag.